The fields and constructor parameters of CitySelectAction have names that mislead. The flag it clears after a city is chosen is called loading, but it actually controls whether the city picker is shown. The held settings object is called state, which says nothing about what it holds. Anyone reading the callback comes away thinking it ends a loading spinner, not that it closes the picker. The names and the header comment should describe what the class really does, with no change in behaviour, so it matches the clearer naming being applied to neighbouring launcher classes.

CitySelectAction holds onSelect, a LauncherSettings, a C.f0_2 flag and a mode. When it receives a City, it builds a copy of the settings with that city using LauncherSettings.copy, hands the copy to onSelect, and sets the flag to false. Mode 0 passes true and mask 79. Every other mode passes false and mask 95. The flag is named loading and the header says it "sets loading to false". In context, clearing that flag after a pick closes the city chooser, so the name points a reader at the wrong idea. The settings field is called state, and its constructor parameter launcherSettings uses a different name for the same thing, which makes the class harder to read.

I'm renaming the flag to showCityPicker and the settings field to settings. I'm also aligning the constructor parameter names with them. I'll update the header and the in-line comment about the ordering: the flag is cleared only after onSelect returns, so an exception leaves it unchanged. That ordering is worth keeping in the comment, and I'm keeping the behaviour too. The copy arguments, the masks and the return value stay exactly the same. This is a pure rename, the same kind the nearby KeyEventHandler, LazyItemContent and FileItemContent are getting, rather than a restructuring.

The fields are public and final, so other code may read state or loading directly. Callers that construct the action pass arguments by position, so they probably compile unchanged, but any direct field access has to be found and renamed. That still needs a look across the project. A test should pin down that behaviour is unchanged. For both mode 0 and another mode, onSelect should receive a copy carrying the chosen city. The flag should become false only after onSelect completes, and it should stay set if onSelect throws.